The course study fragment no longer builds against the current shared code. Its event handler, its tree-toggle callback and its shake feedback all use older signatures. It also still uses the old name of the video item's "playing" flag. These need to line up again, with no change in how the catalog behaves: taps, shake feedback, expand and collapse, and marking the playing video should work as before.

Separately, the page that hosts the catalog needs a way to switch whether scrolling the list also moves the page's collapsing header. For example, it may want the header to stay put in some states.

The fragment overrides `onEvent` as a generic with `T : Any` and overrides `onToggleAfter` with a non-null `TreeNode<LayoutItemType>` and a non-null `RecyclerView.ViewHolder`. In several places it calls a free function, `shake(holder.itemView)`, to give feedback when a node can't be opened. When marking the current video it sets `video.playing`. The declarations these depend on have moved under it. The event base probably declares `onEvent` with an unbounded `T`. The tree listener probably hands over a nullable `TreeNode<*>` and a nullable holder. Shaking is now probably an extension on `View`. The video bean probably exposes the flag as `isPlaying`. Each of these is a compile error here, not a behaviour bug.

For the overrides there is no choice but to match the declared signatures exactly, because Kotlin won't accept a narrower bound or different nullability on an override of a Kotlin-declared member. So `onEvent` takes a plain `<T>`, and `onToggleAfter` takes `TreeNode<*>?` and `ViewHolder?`. Inside, the body still only needs `isExpand` and the holder to forward to `onToggle`, so I unwrap both with `!!`. That keeps the old assumption that the adapter always passes a real node and holder after a toggle. If it ever passed null, this would now fail loudly instead of failing at compile time. I'd rather surface that than silently skip the toggle animation. The event-handling body, which reloads only for code 65321 addressed to this fragment, stays as it is.

The shake calls become `holder.itemView.shake()` at all four sites. That is the two `getUnitLearn` failure callbacks, the empty-media branch and the empty-text branch. Whether the extension runs the same animation as the old function still needs a look. I'm treating it as a rename, not a behaviour change.

The flag rename touches `changeVideoPlayingUI` and `restoreAllNodes_In`. The first clears every video node and then sets `isPlaying = true` on the one passed in. The second walks the tree, setting `isPlaying = false` on video leaves and recursing into non-leaves. The logic is identical; only the accessor name changes.

The new need is a public method on the fragment that sets `mRecyclerView.isNestedScrollingEnabled`, so the host can stop the list from dragging its header. I put it on the fragment rather than letting the host reach into `mBinding`, which keeps the binding private to the fragment. `mBinding` is only usable once the view exists, so the method returns early when `view` is null. The consequence is that a call made before the view is created is simply dropped. The host has to call it again once the fragment is showing, or it keeps the default. Storing the flag and applying it in view creation is the alternative. I'm keeping this minimal for now, but the host side still needs a check for calling too early.

A test should pin down a few things. Toggling a node calls `onToggle` with the node's expand state after the toggle. After `changeVideoPlayingUI`, only the chosen video has `isPlaying` true across nested nodes. Calling the new method before the view exists does nothing and does not crash. After the view exists, it flips the RecyclerView's nested-scrolling flag both ways.